Toolbar titles across several screens are set with explicit setter calls, while the rest of the Kotlin code uses property syntax. The promotions screen's translated "Promotions" title should be set the same idiomatic way, matching the other screens, so the code reads consistently.

Today PromotionsFragment fetches the translated "Promotions" string through AppHelper and passes it to toolbarTitle.setTitle(title), where toolbarTitle is the binding's view cast to TitleToolbar. Other screens do the same thing. Cart, loyalty history, feedback, the coupons dialog and the loyalty activity all call setTitle on their toolbars. Kotlin exposes a Java-style getter/setter pair as a property, so the idiomatic form is an assignment to title. That only works if TitleToolbar and CustomButtonsToolbar actually expose a matching getter, so I still need to check those classes before relying on it.

I am keeping the change to that single statement. The translation lookup and the fallback text stay as they are, and so do the empty-state and button translations around it. The companion screens get the same rewrite, wrapping multi-line arguments in parentheses. A test only needs to pin down that the toolbar still shows the translated title, falling back to "Promotions".